The full-screen photo pager builds its pages with a different binding type from the one the rest of the photo code uses for the same page, and that binding is inflated under the layout alias. Every photo page should come from the full-screen photo binding, inflated under the layout's own id. Then the adapter, the photo source wrapper and the data-binding mapper all agree on one page type.

Today PhotoViewAdapter's PhotoViewHolder wraps an ItemPhotoBinding, and onCreateViewHolder inflates it with ItemPhotoBinding.inflate when the view type is R.layout.item_photo. Any other view type throws IllegalArgumentException. ItemFullScreenPhotoBinding currently extends ItemPhotoBinding and does its own mapping. So one page has two binding classes, and SourceWrapper uses yet another name, PhotoItemBinding. I am reshaping ItemFullScreenPhotoBinding into the abstract base for the page. It gets a photoView field, a getter and a static inflate that passes R.layout.item_full_screen_photo to DataBindingUtil, because the mapper probably knows the page only by that id and not by the item_photo alias. A separate implementation class does the tag mapping.

In the adapter I only swap the holder's binding type and the inflate call. R.layout.item_photo stays the view type, so getItemViewType and the throwing branch stay as they are. SourceWrapper has to take the new type too. Other users of ItemPhotoBinding still need a look. A test should check that creating a holder for R.layout.item_photo gives an ItemFullScreenPhotoBinding with a non-null photoView, and that an unknown view type still throws.